Several activities attach their window-insets listener through small in-house wrapper helpers. The list activity also has a dead registry map read that does nothing. These helpers duplicate what AndroidX already provides and make the inset setup inconsistent across screens. Each screen should register its listener the standard AndroidX way, with the same edge-to-edge padding behaviour as today.

In ListTalvoLixActivity.onCreate, the root view found by id 2131363358 gets an InsetsListener built with 15. The listener is attached via ViewCompatHelper.setInsetsListener. Just before that, a WeakHashMap is read from ViewRegistry.views into a local variable that is never used. Other activities do the same thing through differently named wrappers, such as InsetsHelper, WindowInsetsHelper and ViewInsetsHelper, and some of them already import ViewCompat. I'll call ViewCompat.setOnApplyWindowInsetsListener directly, drop the useless registry read, and swap the imports. That keeps a single, well-known API instead of keeping or merging the wrappers.

The listener object and the target view stay the same, so the padding behaviour should not change. I still need to check that each listener type fits androidx's OnApplyWindowInsetsListener. I also need to check whether anything else relied on ViewRegistry being class-loaded, and whether the WeakHashMap import is still needed. A quick UI check on a device with system bars should confirm the root view still clears them.